The primary heartbeat pulse interval is twenty times longer than what JCSSERVER_HEARTBEAT_PRIMARY_PULSE specifies. The property value in seconds should be used as the actual pulse interval, so that configured heartbeats arrive at the expected rate and the collector sees the server as alive.

Right now the primary heartbeat setup reads JCSSERVER_HEARTBEAT_PRIMARY_PULSE as a double, multiplies it by 20.0 and stores the result in pulseInSecond. It then converts that to milliseconds and passes it to startPrimary along with the collector IP and port. A configured value of 1 therefore yields a 20-second pulse, not 1 second. The variable name says seconds, and nothing around it explains the factor, so the multiplier is the bug. The fix is to drop the multiplication and keep the seconds-to-milliseconds conversion as it is.

I am not moving the factor into the config. That would make the property mean something other than seconds. Deployments that already set the property to allow for the ×20 will now pulse 20 times as often, so the configured values should probably be reviewed. Fractional seconds still work, since the value stays a double until it is cast to long milliseconds. A test should check that a property value of 2 leads to startPrimary receiving 2000 ms.